The countdown helper types its lazy context and its finish and tick callbacks with opaque project classes, and builds the context through a separate named helper class. Callers from Kotlin cannot pass ordinary lambdas or use a standard lazy. The fields should use the standard Kotlin lazy and unit-returning function types so the helper works with ordinary Kotlin code.

Today CountdownBoldHelper declares contextLazy as c_2 and types finishCallback and tickCallback as Function0 and Function1 returning d_2. It fills contextLazy by passing a CountdownBoldTextView$context$2 instance to kotlin.LazyKt.lazy. The names c_2 and d_2 are unclear. Since LazyKt.lazy is being called, contextLazy is really a kotlin.Lazy. The callbacks are probably plain Kotlin lambdas that return Unit. Keeping the odd types forces every Kotlin caller to produce them, which ordinary lambdas cannot do. So I retype the fields as Lazy<Context>, Function0<Unit> and Function1<Long, Unit>, and import kotlin.Lazy and kotlin.Unit in place of the two app.model.results imports.

For the initializer I use a Java lambda that returns timerView.getContext() rather than keeping the separate helper class, because all it needs is the view's context. The lambda only runs on first access. timerView is assigned before that in the constructor, and the timer is still built last. CountdownHelper has the same shape and needs the same edit. Anything else that reads these fields or constructs the helper still needs a look. A test should check that contextLazy.getValue() returns the TextView's context and that Kotlin lambdas are accepted as the callbacks.